GameActivity has some clutter that makes it harder to read and triggers IDE and lint warnings. setSplash creates Date objects in two places that are never read. The API-level check compares against the bare number 18. The native banner container is named nativeBanner, while the layouts beside it all end in "Container". The timer task is declared on one line and assigned on the next. I want this file tidied so its intent is clear and the warnings go away. The behaviour must stay exactly the same: same splash handling, same ad container setup, same version gating.

Today setSplash makes a Date called nowTime, and the Runnable that removes the splash makes another called current. Neither is ever read, so they only cost an allocation and raise an unused-variable warning. Once both are gone, nothing in the file uses java.util.Date, so that import goes too. The StrictMode block checks Build.VERSION.SDK_INT >= 18 before calling builder.detectFileUriExposure(). Using Build.VERSION_CODES.JELLY_BEAN_MR2, which is 18, keeps the condition exactly the same and says which release is meant. The same swaps are being made in TableWebView and SplashActivity, where literals become LOLLIPOP, KEYCODE_BACK, Intent.ACTION_VIEW and Settings.ACTION_APPLICATION_DETAILS_SETTINGS. This file should follow that style.

I could do a bigger cleanup in setSplash, such as replacing Timer with a Handler. I'll leave that alone: this is meant to be a refactor that does not change behaviour. Right now any earlier timer is cancelled and cleared, a fresh Timer is made, and its task posts removeView(splashView) to the UI thread. All of that stays. I'll only merge the TimerTask declaration with its assignment. Renaming nativeBanner to nativeBannerContainer is local to onCreate. It still goes to mFrameLayout.addView with params4 and to AdHelper.setNativeBannerContainer, so no caller changes.

I'll also leave alone a quirk in the StrictMode code. It calls detectFileUriExposure after setVmPolicy has already been given builder.build(), so the call probably has no effect. Changing that would alter runtime behaviour, which is out of scope here. There is little logic to test directly. A build check should confirm that no leftover Date references remain. A manual check should confirm that the splash view is still removed when the timer fires. I'd also check that the native banner container is still attached to the frame layout and handed to AdHelper as before.